The reward video ad manager does not build. Its log calls put the ad tag directly in front of Chinese status text, such as the tag followed by "加载完成". Kotlin reads that as one long variable name that does not exist. The manager has to compile again, and each log line has to read exactly as intended: the caller's tag followed at once by the event text, with no extra space. This matters because rewarded ads cannot be loaded or shown until the module builds, and these logs are how ad problems get traced.

The manager builds two kinds of callbacks. One is a `TTAdNative.RewardVideoAdListener` that handles load errors, normal loads and cached loads. The other is two `TTRewardVideoAd.RewardAdInteractionListener` objects: one for the first play and one for the "play again" reward, which forwards to `onAdRewardAgain`. Every callback logs under the "lib_csj_ad" tag with a string template such as "$logTag展示", "$logTag关闭" or "$logTag再次获得奖励到达". The intent is plain: the caller's tag, followed directly by a short Chinese description of the event.

The problem is how Kotlin parses a simple `$name` template. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So after `$`, the parser keeps consuming characters and reads `logTag加载完成` as a single identifier. No such property exists, so every one of these lines is an unresolved reference and the file fails to compile. The toast calls next to them are fine, because they put a space after `$logTag` ("$logTag 加载完成"), and the space ends the identifier.

One possible fix is to copy the toasts and insert a space, but that changes the log text. Anyone grepping logs for the tag joined to the event would no longer match. Plain string concatenation would also work, but it is noisier and clashes with the template style used everywhere else. Wrapping the name in braces, `${logTag}`, ends the identifier explicitly and leaves the resulting text exactly as the author meant it. It is also how the shared helper in `com.zaltabex.lib_ad` already writes its messages, for example "${logTag}: SDK未初始化" and "SDK未初始化，不加载${logTag}". So I am using braces for every log line in this class. I am leaving the toast strings alone because they already compile. The load-error log also interpolates `$code` and `$message`; both are followed by a space or end the string, so they are unaffected.

Edge cases are few. The fix has to cover every place a bare `$logTag` sits directly before a CJK character, not just the one the compiler reports first, because each one is an independent error. That includes both interaction listeners, which are near-duplicates and easy to half-fix. An empty `logTag` still produces a valid message, just the event text on its own. No callback behaviour changes: each listener call stays the same, including the overloaded `onAdLoadError` calls, the `onAdLoadError()` for video errors, and the `"$extraInfo"` argument to `onAdRewardAgain`.

Other files in the ad modules probably use the same pattern, so they need a look too: the splash, interstitial or feed managers, if they log the same way. A search for `$` followed by an identifier and then a CJK character across the project would find them. The new `AdSwitchManger.loadRewardVideoAd` entry point reaches this code through `loadRewardAd`, so the reward path only works once this file compiles.

The main check is that the module compiles. Beyond that, a test worth pinning down is that for a given `logTag`, the logged message for each callback (load error, load, cached load, show, click, close, complete, video error, reward arrived, reward again, skip) is exactly the tag concatenated with the expected suffix, with no space inserted. That guards against someone later "fixing" a similar line by adding whitespace.